ControllerStateSetter is still a Kotlin Lambda/Function1 with invoke, but the code that wires its one-argument LiveData callbacks expects the project's own one-argument function type. It needs to be usable there, like the sibling setters and combiners, with its per-index flag behaviour unchanged.

Right now ControllerStateSetter extends kotlin.jvm.internal.Lambda, implements Function1, and does its work in invoke. It switches on index and passes one controller flag to liveData.l: cases 0 and 8 are identical, 1 to 4 share isPlayable, 5 to 7 share isPreviousEnabled, and 9 and 11 share isNextEnabled. LiveDataSetter, FlagCombinerLambda and PlayerViewCallback are all moving to extend Ff.m_2 and implement Ef.d_2, whose single-argument method is c. That is probably the type the observer wiring takes, so ControllerStateSetter has to match; what the two names stand for is unclear. I could wrap it in an adapter instead, but the siblings convert directly, so I am doing the same. That means changing the superclass and interface and renaming invoke to c, with the switch body left alone.

I still need to check how Ff.m_2's constructor takes the arity argument compared with Lambda's. The call sites that used invoke on this object also need a look. The old Lambda and Function1 imports may end up unused, and the Function1 override comment becomes stale. A test should confirm that the object is accepted as an Ef.d_2, and that calling c for each index still sends the same flag to liveData, including the shared case groups.